TaskRunnable's run() is hard to read and maintain. It is full of redundant casts on fields that already have the right types. It has stray statements whose values are never used, such as reads of static lock fields, a read of RecreationHelper.threadClass, and a bare getClass() call. It has a literal "input_method" service name. It refers to SideSheetBehavior members by opaque single-letter names like i, h and t, and its doc comments still talk about fields called "a" and "b". The code should say what it means, with real names and constants, and behave exactly as it does today.

Right now run() dispatches on id, casts taskObject to whatever that branch needs, and then casts the fields of that object again. The PreferenceQueue path locks on `(ArrayDeque) preferenceQueue.queue`. It casts preferences to SharedPreferences, queueKey and separator to String, and the loop source to ArrayDeque<String>. If those fields already carry those types, every one of these casts is noise, and so are the matching imports of ArrayDeque and SerialExecutor. I still need to confirm the declared field types in PreferenceQueue and WorkRunner before I drop the casts. Otherwise the compiler will tell me, but I'd rather know up front. The output format stays as it is: each entry followed by the separator, committed synchronously while the monitor is held.

Several statements exist only for their side effects, or for none at all. Case 4 reads ActivityHelper.lock into a local it never uses. Both recreate branches read RecreationHelper.threadClass into an unused local. Case 14 reads SyncTask.lock the same way, and case 9 calls runner.getClass() and discards the result. The getClass() call only works as a null check, and two lines later runner.executor dereferences runner anyway, so removing it changes nothing observable. The static reads are the one subtle case. Their comment says they make sure the helper classes are initialized. RecreationHelper stays initialized on the pre-28 path, because that path reads RecreationHelper.relaunchMethod anyway. On API 28 and up the class is simply no longer touched, which is fine as long as nothing relies on its static initializer running there. ActivityHelper and the SyncTask lock read deserve the same look. I believe SyncTask's class is already initialized by the time an instance exists. ActivityHelper needs a check that no static initializer does work someone depends on.

Case 5 uses the literal "input_method". Context.INPUT_METHOD_SERVICE is the same string, so switching to the constant needs only the Context import. Case 11 is the one that really hurts readability. It reads `behavior.i`, tests `h == 2` and calls `t(targetState)`. These map to the side sheet's drag helper, its state field compared against the settling state, and the internal state setter. I'm going to use SideSheetBehavior's real names: viewDragHelper, state, STATE_SETTLING and setStateInternal. I have to make sure those members exist with that visibility and that STATE_SETTLING really equals 2, because the check has to stay an exact equality test against that value. The comment about "h is still 2" becomes "the sheet is still settling".

I could leave the member names alone and just add comments explaining them. But the same cleanup is happening in sibling classes like UiTaskRunnable and StateSaver, which are moving to mMenuView, mPresenter and showOverflowMenu, and to FragmentManager.saveAllState. A consistent rename across callers is better than annotations that can drift. It does mean every other user of these SideSheetBehavior members has to move with the rename.

The doc comments on id and taskObject still say "b" and "a". They should name taskObject and id so they match the fields they describe. The note that ids 3 and 10 fall into the default branch, which casts to IntentRequest, stays.

For tests, the useful checks are behavioral. First, the preference write for a queue holding "a" and "b" with separator "," stores "a,b,", and an empty queue stores "". Second, case 11 calls setStateInternal only when the drag helper has stopped settling and the state is still settling. Third, case 4 still recreates on API 28 and above without reflection. Compilation alone guards the cast removals.